The lens repository still builds its coroutine plumbing on our in-house wrappers. It gets its scope from Coroutines.createScope. It wraps suspend producers in FlowCollectorSource and shifts context through FlowFactory.flowOn. It takes the tracking dependency as TrackingListener. Other classes are moving to the standard kotlinx.coroutines scope and flow builders and to the EventDispatcher tracking type, and this class should match them. The behaviour should not change: the same flows and the same dispatchers. Every caller that constructs the repository has to pass an EventDispatcher. The point is one consistent coroutine vocabulary across the codebase, with fewer bespoke shims to maintain.

Today LensRepository builds its scope with Coroutines.createScope over ja_2.h(Coroutines.emptyContext(), dispatcher). It turns two suspend bodies into flows with new FlowCollectorSource(...). The first is the CameraKitLambda over prefs. The second is a SuspendBodyDispatcher over the CameraKitInitializer pulled from prefs.secondary. The product flow is moved onto interactor.config with FlowFactory.flowOn. The two sources then go into a SearchFlow with a FlagPredicateContinuation, and that joined flow is moved onto the dispatcher cast from prefs.tertiary, again with FlowFactory.flowOn. The lensStore field and its constructor parameter are typed TrackingListener.

The need is consistency, not a defect. Neighbouring classes such as FeedPresenterBase, ScopedViewModel and PermissionsViewModel2 are moving to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, FlowKt.distinctUntilChanged, FlowKt.flowOn and the standard MutableStateFlow and MutableSharedFlow factories. PermissionsViewModel2 is also swapping TrackingListener for EventDispatcher. This file should follow the same pattern so the wrappers can eventually go away.

I will call the kotlinx functions by fully qualified name instead of adding imports. That matches how the other converted files read. It also keeps the import of the Flow interface unambiguous while FlowFactory is still needed for createFlow around CacheActionFlow. FlowFactory.createFlow stays because I have no standard counterpart checked for it yet. Swapping it would be a behavioural guess, not a rename.

The FlowCollectorSource import can go once both uses are replaced. The cameraSource local becomes a plain Flow, since FlowKt.flow returns the interface. I need to check that SearchFlow's first parameter accepts a Flow and not the concrete FlowCollectorSource type. Probably it already takes Flow, because productsFlow is passed as Flow.

The risky assumption is that CameraKitLambda and SuspendBodyDispatcher can serve as the block for FlowKt.flow. That block is a suspend function with a FlowCollector receiver. If FlowCollectorSource invoked its lambda with a different shape or extra state, the switch would change behaviour. I should confirm both classes implement the two-argument suspend function type that flow expects.

Ordering matters too. The comment notes the scope must exist before stateIn and launch use it, and the scope assignment stays at the same point. Context order stays as well: products run on interactor.config and the joined stream on prefs.tertiary. The cast and null check on prefs.secondary are untouched.

Outside this file, every place that constructs LensRepository, probably a DI module, must now supply an EventDispatcher. Anything reading lensStore as a TrackingListener needs a look. I also need to make sure EventDispatcher exposes whatever methods this class calls on lensStore further down.

A test should build the repository with a test dispatcher and fake prefs. It should assert that the product flow and the combined flow still emit on the expected contexts, and that the lens state still produces the same values. Cancelling the scope should also stop collection.